The historical conversion figure on the sales coaching index page is almost always 0. It comes from integer division of monthly sales by prospects, so any ratio below one truncates away, and projected sales end up at 0 as well. It should show a whole-number percentage (one sale out of two prospects reads as 50), and projected sales should be derived from that percentage.

Right now `conversionHistorica` is `noVentas/totalProspectos` in plain int arithmetic. Sales rarely exceed prospects, so the result truncates to 0 or 1 and never means anything. The "VENTAS PROYECTADAS" row then multiplies `totalProspectosMenosInactivos` by that value and is just as useless. I'll keep everything in ints and scale before dividing, `noVentas * 100 / totalProspectos`, so the value becomes a truncated percentage. Switching to double would mean changing how the value is passed to `getObjetivosDeVenta` and how it is formatted, and the row is meant to show an integer percent anyway. The zero-prospect guard stays as it is.

Once the value is a percentage, the projection has to divide by 100 again. I'll multiply first, `totalProspectosMenosInactivos * conversionHistorica / 100`, so the result doesn't truncate early. Overflow is unlikely with realistic counts. The test setup has two prospects and I'll add one sale this month. The displayed goal summary should then contain "CONVERSION HISTORICA|50", with velocity 0.